In the movie tab screen, the four tab specs are held in fields named ts1, ts2, ts3 and ts4. Those names say nothing about which tab each one is: movie (电影), cinema (影院), news (资讯) or order (订单). Anyone reading or changing the tab setup has to trace the tag strings and intents to work out which field is which, and mixing them up is easy. The fields should have names that say which tab they hold. The tabs' behaviour, order, tags, indicators and launched activities must not change.

Right now MovieTabActivity declares four TabHost.TabSpec fields, ts1 through ts4, and fills them one after another in the tab setup method. For each tab the method inflates R.layout.tab_item_movie, creates a spec with tabHost.newTabSpec and a numeric tag "0" to "3", sets the footer text and icon, attaches the indicator view, builds an Intent with city, areaCode and sometimes locAddress extras, and then adds the spec. The only thing tying a field to its tab is the nearby Chinese comment or footer text, plus the target activity: MovieChannelActivity, MChannelCinemaActivity, MChannelInfoActivity or MChannelTicketActivity.

The trouble is readability, not a bug. ts1 to ts4 are positional names, and the positions are repeated in the tag strings. Anyone adding, removing or reordering a tab has to keep three parallel sequences in step in their head. Names based on meaning remove one of those sequences. I'll rename them movieTabSpec, cinemaTabSpec, newsTabSpec and orderTabSpec, matching the four sections and the activities they launch.

I thought about going further: putting the four near-identical blocks into a helper that takes a label, icon, tag and activity class, or keeping the specs in an array. That would cut the duplication. But it changes the structure of the setup code, and any other code that reads the fields individually would need reworking. A plain rename carries almost no risk and keeps behaviour exactly the same. I also leave the tag strings "0" to "3" alone, because tabHost.setCurrentTab(position) and probably onTabChanged depend on the index and tag values. Renaming the tags themselves would be a behaviour change.

The edge case to watch is any other use of these fields. The field list also holds mBottomLeftStrip and mBottomRightStrip reflection fields and a LocalActivityManager, so there is probably tab-styling or tab-switch logic elsewhere in this class. It may reference ts1 to ts4, for example to reset indicators in onTabChanged. I need to search the whole class for every use and rename each one. Java will refuse to compile if I miss one, so a missed reference can't silently slip through. Because the fields are private, nothing outside the class can refer to them. Anything that reaches them by reflection through a string name would break quietly, so I'll grep for the old names as strings too, though this seems unlikely.

Nothing else should change. The inflated layout, footer colours (foot_selected for the first tab, gray for the rest), drawables, intent extras and the order of addTab calls all stay as they are. The first tab is still built with the selected styling, and setCurrentTab(position) still runs at the end.

There isn't much to pin down with a test, since behaviour doesn't change. A basic instrumentation or manual check should confirm four tabs appear in the order movie, cinema, news, order, with tags "0" to "3". Each should launch its activity with the expected extras, and the cinema tab should still receive locAddress. If onTabChanged updates indicator styling, switching between tabs should still highlight the correct footer. The main safeguard is a clean build after the rename.